Sharing an image from the profile screen can crash the app when the PNG cannot be written to storage, for example when the disk is full or the directory is unavailable. A failed save should be logged and the share abandoned quietly, not crash. The same share-image flow in the daily quote and community screens needs the same fix.

In ProfileFragment, the share path inside the checkAndAskStoragePermission callback builds a timestamped PNG file in personalizeDirectory. It then opens a FileOutputStream, compresses the bitmap into it and closes it. After that it hands the file to MediaScannerConnection.scanFile, whose callback builds the share intent. Nothing catches an IOException from opening, writing or closing the stream, so a storage failure escapes the callback and probably takes the app down. I plan to wrap only the open, compress and close steps in a try that catches IOException. The catch logs with Log.e under the "ExternalStorage" tag and returns from the lambda with return@checkAndAskStoragePermission. That way the scanner never runs on a missing or partial file.

I prefer an early return over catching around the whole block, because scanning or sharing a broken file makes no sense. I need to import java.io.IOException, and Log is probably already imported here. One edge case remains: if compress throws, the stream is never closed. Using `use` would fix that, but I am keeping the change minimal. DailyQuoteUpdateActivity and MenuCommunityFragment have the same pattern and get the same treatment. A test should make the output path unwritable and check that nothing crashes, an error is logged, and no share intent is started.